In PesquisarPagtoExtra and several sibling search panels, the filter button's handler, btnFiltrarActionPerformed, carries NetBeans guarded-block markers for event_btnFechar1ActionPerformed. This mismatch can confuse the form editor and regeneration of handler code. The markers should match the method they wrap.

Right now btnFiltrarActionPerformed in PesquisarPagtoExtra, which just calls preencherGrid(), is wrapped in GEN-FIRST, GEN-HEADEREND and GEN-LAST comments that all name event_btnFechar1ActionPerformed. The method right after it, btnFecharActionPerformed, uses its own matching name, so only the filter handler is off. The unclear "btnFechar1" name probably dates from a button that was renamed without its markers being updated. The NetBeans form editor matches these markers to handlers, so a stale name can make it lose track of the method or produce a duplicate on regeneration.

My fix is to rename the three markers to event_btnFiltrarActionPerformed and leave the method body and signature as they are. The same mismatch appears in PesquisarLiquidacao, PesquisarPagtoResto, PesquisarEmpenhoOrcamentario, PesquisarEmpenhoResto and another empenho panel, so I fix them together. PesquisarEmpenhoResto has only the GEN-FIRST marker on that method, so only that one changes there. The .form files probably still refer to btnFechar1 and need a check. There is nothing to unit test. I will check that the form editor opens each panel cleanly and that the Filtrar button still fills the grid.